The screen scale factor currently changes when the user changes the system font size. A larger or smaller font setting makes the whole UI resize. The factor should depend only on the screen's physical width and density, not on font scale, so layouts stay stable across accessibility font settings.

In initScale, ScreenAdapter picks the shorter side of the screen, w or h depending on orientation. It divides that pixel count by metrics.scaledDensity to get baseWidthDp, then sets scaleFactor to baseWidthDp / 360. The comment there already admits that scaledDensity folds in the user's font scale, so the setting leaks into the factor. With a large font, scaledDensity grows, baseWidthDp shrinks, and every scaled dimension shrinks. That is the opposite of what the user asked for, and it is unrelated to screen size.

The fix is to divide by metrics.density, which reflects screen density only. A 1080px side at density 3.0 still gives 360 and a factor of 1.0, so the worked example keeps the same numbers. The baseWidthDp doc comment and the inline comments need updating to say density. A test should check that, for fixed pixels and density, scaleFactor is the same whatever scaledDensity is, and that 1440px at density 3.0 gives about 1.33.